Episode download and play states are passed around as bare integers (0, 1 and 2) across the player service, the media adapter, the episode list, the player screen, the download-complete handler and the podcast manager. What each number means lives only in scattered comments, and the same 1 and 2 mean different things for download state and for play state. This makes the code hard to read and easy to get wrong when someone compares or sets a state. Every caller should use named values for these states, with no change in behaviour.

Right now the player service checks whether a local file is usable by comparing the download state with 2. It marks an episode as played by setting play state 1, but only if the current play state is not 2. On completion it sets play state 2 and resets the saved position to 0. Each of these relies on a comment such as "2: episode fully downloaded" or "Play state 2 means completed, 1 means played" to explain the number. The same pattern repeats in the podcast manager's download, delete and URL-resolution paths, in the icon selection in the utilities class, and in the click handlers of the episode list and player activity.

The real issue is that two separate state spaces share the same small integers. Download state is 0 for not downloaded, 1 for downloading and 2 for downloaded. Play state uses 1 for half played and 2 for completed. A reader, or a later edit, can easily mix them up. I'll define named int constants on EpisodeOld for both: the three download values and the two play values. Then I replace every literal. I'm choosing plain int constants over an enum or IntDef-backed type because getEpisodeDownloadState, getEpisodePlayState and their setters already take and return ints and probably persist them in preferences. Plain constants keep the stored format and the method signatures untouched.

The constants must keep exactly the existing values. Anything already saved on devices is read back through the same getters, so a renumbering would silently corrupt the displayed state. The logic must also stay as it is. A completed episode is never downgraded to half played, in either the initial call or the prepared listener. Unknown download states are still normalised to not downloaded in the utilities class. Any state other than downloading or downloaded still starts a download in the episode list. Other callers that pass these literals probably exist beyond the files I'm already touching, so I should search the project for remaining setEpisodeDownloadState and setEpisodePlayState calls with numeric arguments.

A test should pin the numeric values of each constant to 0, 1 and 2 as used today, so persisted data stays compatible. It should also check that the icon chosen for each download and play combination is unchanged.